On WebLogic, when a WAR is deployed without a rebel.xml pointing at a workspace, jar-file entries in persistence.xml (for example "../lib/extra.jar") are not resolved against the exploded WAR. The list comes back unchanged, so EclipseLink misses entity jars in WEB-INF/lib. During deployment of a WAR, such entries should resolve relative to that WAR's extracted WEB-INF/classes directory, the way a workspace-backed unit already resolves them.

Today fixJarFiles walks the transparent META-INF/persistence.xml resources for the class loader. The first one whose lib dir resolves wins, and later ones are tried only after a resolve failure. If none resolve, it returns jarFileUrls as given. For a plain deployed WAR there is no transparent descriptor, so relative jar names stay relative to whatever root WebLogic computed. In the test that root is an unrelated archive URL, so WEB-INF/lib/extra.jar is never found. The information that is missing is which WAR is being prepared. The file-based overload of fixJarFiles already resolves names against a unit root, so I only need to feed it WEB-INF/classes under the WAR's extract directory.

I'll keep that directory in a ThreadLocal, set and cleared around WebAppModule.prepare() by a new class processor that the plugin registers. Persistence unit creation probably happens on the prepare thread, which makes this simpler than threading the dir through BasePersistenceUnitInfo. Transparent resources must still take precedence, and outside a prepare the input must come back unchanged. The processor must clear the value even when prepare throws, or a pooled thread leaks a stale dir. The test pins that a unit built inside prepare() gets the canonical WEB-INF/lib/extra.jar.